Generated execution-plan node classes, including the REST service execution node, cast every `ValCoreInstance.toCoreInstances(...)` and `toCoreInstance(...)` result back to `ListIterable<CoreInstance>` or `CoreInstance`. These unchecked casts clutter the code and hide type mistakes. The helpers should return correctly typed values so no cast is needed.

In `getValueForMetaPropertyToMany`, each case for `executionNodes`, `requiredVariableInputs`, `params`, `supportFunctions` and `authenticationSchemes` wraps the `ValCoreInstance.toCoreInstances` result in a `(ListIterable<CoreInstance>)` cast. That suggests the helper's declared return type is looser than what the method returns, which forces an unchecked cast at every call site. Other node classes do the same, and one even goes through a raw `(ListIterable)` double cast. I could silence the warnings with `@SuppressWarnings` per class, but that leaves the loose typing in place. It is better to have `toCoreInstances` and `toCoreInstance` declare `ListIterable<CoreInstance>` and `CoreInstance` themselves, then drop the casts everywhere.

Runtime behaviour should not change, because the casts did no conversion. The fall-through to `super.getValueForMetaPropertyToMany(keyName)` stays as it is. Every generated class that casts these results needs the same cleanup, and the code generator probably does too, or the casts will come back. In the v1_28 sequence node, the comment about the unchecked cast no longer fits once the cast is gone, so it needs a look. A test should check that each property still returns the same elements in the same order, and the build should compile without unchecked-cast warnings at these sites.